The dialog code calls the shared animator and click listener under different names: enterAnimation, animateIn and animateEntrance for the entrance; exitAnimation, animateOut and animateExit for the exit; doClick, onViewClick and onNoDoubleClick for a click. Dialogs should use one consistent set of names so they stay readable and compile against a single helper API.

In the gold add-money dialog, the entrance animation runs through NiuDialogAnimator.enterAnimation only after every check has passed and the show has been reported. The close and confirm buttons use NiuClickListener subclasses that override doClick. The confirm button reports the click, calls NiuDialogAnimator.exitAnimation, and opens the schema in onAnimationEnd. Other dialogs reach the same helpers by other names, such as animateIn, animateOut, onViewClick, and DialogAnimHelper with NoDoubleClickListener in the red packet rain dialog. That inconsistency is the problem. I am settling on playEnterAnimation, playExitAnimation and onSingleClick, keeping finishWithAnimation as it is, and renaming across every dialog at once instead of adding aliases that would keep the spread alive.

In this file the change is only a rename. The show report still comes before the entrance animation, and the schema still opens only when the exit animation ends. The animator and listener must expose the new names, probably in files not covered here, and every caller has to move with them. The shrink, top-limit, teen-mode, recognize-token and rain dialogs change alongside this one. A test should check that a click still reports once and that the schema starts after the exit animation completes.